Several Robolectric test classes each repeat the same few lines to put a fake app on the device's package manager, and one of them keeps its own private copy of this as a helper. This duplication should go away, so that every test that needs another app present sets it up in one shared, readable way.

In StatusScreensTest, a private static install(String) builds a PackageInfo, sets its packageName and hands it to the shadow package manager taken from RuntimeEnvironment. ViewerTest does the same inline in a loop over "com.gbwhatsapp" and "com.whatsapp.w4b". SavedGalleryTest does it inline for "com.whatsapp". All three extend AppHelpers, so I'm moving the helper there as a package-private static install. Each test then makes one-line calls. That beats leaving StatusScreensTest's private copy in place, because the others can't reach a private method.

In this file the private method goes, and so does the PackageInfo import, since nothing else in the file uses it. Existing calls to install(...) probably resolve to the inherited method unchanged. The shadowOf and RuntimeEnvironment imports here still need a look before I remove anything, because other code in the file may rely on them. AppHelpers gains the PackageInfo and RuntimeEnvironment imports. The behaviour of the tests should not change, so their existing runs are the check.